On the product detail screen, tapping "add to cart" for a product that has been withdrawn, or when the stock check fails to connect, does nothing visible. The user should get the same "could not connect to the service" message the product list shows, and the cart should stay unchanged.

In DetailAddToCartTask, the background request throws IOException when the status is not OK, and also on ClientProtocolException. Both catch blocks are empty, so the request state never records a failure. The switch in onPostExecute only handles the success path and falls to default. When the product has been withdrawn from the server, the tap therefore silently does nothing. AddToCartTask, used from the list, is getting a case 2 that shows a toast with ha_ocurrido_un_error_intentando_conectar_con_el_servicio. I'll mirror that here: set the request state to 2 in both catch blocks, and add a case 2 that toasts through DetailProductoActivity.currentActivity().

The failure path never reaches the branch that calls setCartCount, so the cart count should stay as it is. A Robolectric test should open the detail for "Biblia" and remove product 2 from ContentServer. After tapping layoutAddCartDetalle, it should wait for the toast, then assert the error text and that cartQuantity for 2 is still -1.